The exception-table code is hard to follow because its names say the wrong thing. The screen that lists a method's exception handlers is named as if it listed instructions. The page's array of handlers, the routine that rebuilds the handler-to-line mapping and several page and settings fields are named after unrelated concepts. Comments have to explain what each one really holds. Please give these the names of what they actually are, across the handler list screen, the handler edit form, the page buffer and the app context. Nothing the user sees or does should change.

Today the exception handler edit form keeps an owner of type InstructionListScreen, though that class's own doc comment calls it the list of the current method's exception handlers. The form builds its startPC, endPC and handlerPC fields from editorCanvas.currentPage.instructions[owner.selectedIndex]. That array is declared on the page buffer as ExceptionHandler[], so "instructions" never holds instructions. After an edit the form calls rebuildInstructionOffsets(). A comment in the list screen explains that these offsets are index-aligned with the handler array, so they are really the lines each handler maps to. Every reader has to translate each name before the code makes sense.

The problem is not confined to this form. The page buffer has prefixText, operandText and suffixText, which hold a class prefix, a method name and a method descriptor. It also has lineNumbers and lineFlags, which are code limits and access flags. In the app context, a static matchCase is filled from settings.showAddresses. The options form pairs the second checkbox with Settings.firstRun, the number field with maxHistory and the hex colour field with launchCount. Those settings are really an overlay toggle, an alpha value and a colour. Search failure reads settings.homepage, and a comment notes that it holds the last search text. The info screen prints getInstructionText() where a method path is meant. One of these, homepage, survives only because a comment next to it corrects the name.

I could add more comments, as the code already does in places, but that keeps the wrong name as the thing the compiler checks and the comment as the thing that goes stale. Renaming makes each identifier carry its meaning. The list screen becomes ExceptionTableScreen, the handler array becomes handlers, the offsets become handlerLines, and rebuildInstructionOffsets() becomes rebuildHandlerLines(). The app context fields and settings get names that match what they store, and the "homepage holds the last search text" comment can go. In this form the work is mechanical. The owner type, the constructor's parameter types, every static getEditor and addHandler call, and the array passed to setCodeHandlers all switch to the new names.

This must be a pure rename, so every behaviour should stay the same. In edit mode the form still reads the selected handler through owner.selectedIndex, so the selection must still index a valid handler. A catch type reading "all" stays uneditable and keeps the stored catchType instead of resolving a class called "all". In the insert path the handler is still added through the owner screen first. The updated handlers array is then written with setCodeHandlers, the table is shown, and only then is the file saved, so a failed save's Alert stays in front. A bad number still leaves the form under an error Alert with nothing added. In the list screen, removing the last handler still sets the array to null rather than an empty array.

Other files have to follow. The list screen is renamed, moved and updated to use handlers and rebuildHandlerLines. The page buffer's fields and constructor parameters change, and the app context's fields, the settings fields and getMethodPath must agree. I probably also need to check for anything else that reads instructions, instructionOffsets or the old settings names. Serialization or settings storage might be keyed on field order rather than name, and that still needs a look.

A test should pin down that behaviour is unchanged. Editing a handler's PCs updates that handler and rebuilds the line mapping. Editing one whose catch type is "all" keeps the stored catch type. Inserting a handler appends it and persists it through setCodeHandlers. Deleting the only handler leaves the array null. The options form should still round-trip the overlay colour as six zero-padded hex digits.